The shooter, camera and power-up code in this game canvas is hard to follow because many static fields and helpers are named for things they don't do. Some names suggest sound, angles or a cursor. Examples are centerX, soundPos, angleStep, fadeSpeed, loopCount, pitch, noteTable, cheatEnabled, demoMode, bonusTimer2, targetType, cursorVisible, cursorBlink and cursorMoving, plus resetRound, scheduleAttack and tryAttack. Comments already have to explain that one flag "doubles as" another. Please rename these so each name matches its real role, in every place the class's fields are declared. Gameplay must not change.

Reading updateCamera and drawShooter closely, centerX is the shooter's horizontal position in 16.16 fixed point. angleStep and fadeSpeed are the left and right limits that setRange computes and that clamp it. loopCount is the per-tick velocity. It decays by a quarter when no key is held. lastSlot is the held-key timer that starts at -533, and muteFlag says whether a move key is down. costCap is the shooter's vertical position: the loaded ball sits 19275 above it, the net beam is drawn at it, and falling actors are caught near it. startX is the spawn column position. pitch is just the time left over for the camera-easing loop in scrollTo. noteTable holds the x/y offsets for drawing the next balls beside the shooter. lastHit is when the shooter last caught something, and drawing uses it as a recoil offset.

The state fields are the most misleading. soundPos is a small state machine. 2 means disarmed. 3 means armed and waiting for attackEndTime. 0 means loaded, and 1 is the beam state that power-up case 3 sets with an end time in angle. cheatEnabled means a bullet is loaded on the shooter. demoMode means a bullet is in flight. bonusTimer2 counts daggers: pickup 14 sets it to 8, and each reload that takes a dagger (neither fireball nor bonus mode) uses one. The helpers should match: resetRound disarms the shooter, scheduleAttack arms it, and tryAttack reloads it.

I'll rename rather than only add comments. The comments are already working around the names, and one of them is wrong. I could gather the shooter fields into an object, but these are statics declared on GameCanvas in several files. A pure rename keeps the field layout and every expression the same, so behavior can't change. I'll also fix the comments that quote the old names, including the ones in armShooter and reloadShooter that describe the state values.

The trap is that the same old name does not mean the same thing in every file. Here loopCount is the velocity. In another declaration, resetCounters sets loopCount to 491520, which is the start column, and baseSpeed to 693905, which is the shooter's y. Elsewhere tilt and beatIndex play the roles that attackEndTime and lastHit play here. So I can't search-and-replace across the project. Each file needs its own mapping based on how the field is used, and any name that is still ambiguous, like a leftover loopCount or pitch, needs a look rather than a guess. Within this file, I must catch every use. That includes drawTargetMarker's bulletInFlight && daggerCount == 0 check, and the gameState == 20 branches in the power-up spawners.

Conditions have to carry over exactly. The reload guard becomes shooterState != 2 && currentTime > shooterLoadTime && !bulletInFlight && !bulletVisible. The key-speed clamp stays at 150..420. The setRange quarter-column insets of 16384 stay. No values or operators change. The only difference should be which identifier appears.

To verify, the build must compile cleanly in every file that declares these fields, because a missed rename shows up as an unresolved symbol. A behavior check should fix the key points: setRange(0, 14) gives limits of 16384 and 983040 - 16384. Arming works only from state 2 and sets the load time to currentTime + delay. Reloading after a dagger pickup uses one of the 8 daggers. A caught power-up updates the recoil time.